The click handlers inside MusicListAdapter's view binding refer to the adapter's own fields through the fully qualified outer-instance form, such as MusicListAdapter.this.context, MusicListAdapter.this.mcResource and MusicListAdapter.this.musicMenuDialog. This makes the menu-dialog and detail-screen listeners long and hard to read, and it hides the actual logic in noise. I want these handlers to refer to the outer fields in the ordinary short form, as the rest of the adapter does. Behaviour must stay exactly the same: the same dialog, the same intents to MusicService, and the same launch of MusicDetailActivity.

Inside the anonymous OnClickListener and OnMusicMenuItemListener classes, every use of the adapter's state is spelled MusicListAdapter.this.something. That covers building a new MusicMenuDialog from context and the style id "mc_forum_music_menu_dialog" found through mcResource, reading the "media_mode1" and "media_mode2" player models from SharedPreferencesDB.getInstance(context), calling showListMenu with musicModel.isCurrItem(), and, in the second listener, setClass(context, MusicDetailActivity.class) followed by context.startActivity. The qualification is legal but redundant. Java resolves a bare field name to the enclosing instance when the inner class has no member of that name, so dropping the prefix keeps the same semantics.

The one risk is shadowing. If MusicMenuDialog.OnMusicMenuItemListener, View.OnClickListener, or any supertype of those anonymous classes declares a field named context, mcResource or musicMenuDialog, the bare name would bind to that field and not to the adapter's. These are interfaces, and interface fields are implicitly static constants, so a clash is unlikely, but I still need to check MusicMenuDialog's listener interface. I also need to check for local variables with those names in the enclosing method, for example a parameter called context in getView. If one exists, the bare name silently picks up the local, which would change behaviour. In that case I keep the qualified form at that spot. The comment noting that a fresh dialog is created on every tap and that the field keeps only the latest one still applies unchanged.

I am not adding a new helper or caching the dialog, because this is purely a readability cleanup. No behaviour test is needed beyond confirming that the code compiles and that the menu and detail flows still work. A quick manual check should confirm that tapping the menu opens the dialog and that tapping an item opens the detail screen.